The app's main DI module registers about two dozen singletons: LocationProvider, Controller, PageLoader, BatchChecker, the various repositories, and JalvedorStateSource. Each is wired to a definition object by a name that no longer matches the definition objects the project actually provides. As a result, the module does not line up with the rest of the codebase, which is being brought in line with those names. I want every binding to point at its real definition, so the module compiles and each interface still resolves to a working instance. The registration order and behaviour should stay exactly as they are.

Today the module registers each binding the same way. It wraps Uj.a_2 in Vj.c_2, passing the current scopeQualifier, the interface class, a null name, a definition object, the Singleton kind and an empty list. It hands the result to module.b, runs the createdAtStart branch, and then replaces scopeQualifier with the value from DefinitionHelper.checkAndGetRootQualifier. The comments stress that each block uses the qualifier returned after its predecessor. That makes the order of the chain significant. The only thing wrong is the fourth argument. Every block names a definition by the interface it serves, such as LocationProviderDefinition, ControllerDefinition or BetRepositoryDefinition, and those names do not match the definition objects that exist.

The cause is a naming mismatch rather than a logic fault. The surrounding code is moving to the names that are really in use. Constructor parameters, mapper fields and view-model factory arguments elsewhere are being renamed to match. The DI module has to follow suit. The definitions carry their own names, for example ApolloMetaRepositoryDefinition, ApolloGatewayDefinition, ApolloCacheDefinition and ApolloClientManagerDefinition. A few end in Factory instead, such as MetaStorageProviderFactory, ServiceRepositoryFactory, GatewayFactory and ServiceSingletonFactory. Why those differ is unclear to me, but I reference them as they are. SessionStorageDefinition, used for Resolver, lives in app.di.definitions, so it needs an explicit import. The rest I expect to resolve from the current package or existing imports, and the compiler will tell me if not.

I could rename the definition objects back to interface-style names instead. That would fight the direction of the other changes and touch far more files. I could also rewrite the module in a higher-level DSL. But the explicit chain with qualifier threading is what the comments document. A rewrite risks changing registration order or createdAtStart behaviour. So I change only the definition argument in each block. I leave the order, the Singleton kind, the null names, the empty secondary-type lists and the checkAndGetRootQualifier calls untouched.

The real risk is pairing. The new names do not map one-to-one onto the interface names by similarity. BetRepository goes to ApolloWalletRepositoryDefinition, while WalletRepository goes to ApolloPayRepositoryDefinition. LocationProvider takes ApolloMetaRepositoryDefinition, and VelveTecService takes ApolloLocationRepositoryDefinition. Those pairings look crossed if read by name. For each one I have to confirm what the definition actually constructs, and that its return type is assignable to the bound class. A definition producing the wrong type might only fail when the instance is first resolved. MultiFactorAuthViewModel now exposes its BetRepository as oneTimeCodeRepository, so that pairing deserves a specific check.

Beyond this module, some other files still refer to the old names through constructor arguments and factories. JalvedorViewModelFactory, for example, resolves WebViewRepository into a renamed parameter. Those files need to agree, and the further changed files probably cover the rest. I also need to look for any other module that still mentions the old definition names.

A test should build the module and resolve every one of the bound interfaces from the container, which fails fast on a type or missing-dependency error. It should pin that each binding is a singleton, so two resolutions return the same instance. It should also check that registration order is preserved, since each qualifier depends on its predecessor.